Several Robolectric test classes each carry their own copy of the same two helpers. One finds the fragment HomeActivity is showing by looking up the tag on top of `mFragmentStack`. The other pulls the GoogleMap out of a fragment's child `SupportMapFragment`. A few tests also inline the fragment lookup. Under different names (`top`, `shown`), these copies will drift apart. If HomeActivity ever tracks its screens another way, every copy must be fixed by hand.

I want one shared way for all the screen tests to get the shown fragment and its map. The tests themselves should behave exactly as they do now.

Right now the info-screens test defines a private static `top(HomeActivity)` that calls `getSupportFragmentManager().findFragmentByTag(home.mFragmentStack.peek())`. It also defines a private static `map(Fragment)`, which casts the fragment's child `R.id.map` to `SupportMapFragment`, calls `getMapAsync`, and returns whatever the callback stored in a one-element array. The property-forms test has the same `map` body. The feed-detail test has a `shown()` that reads its `home` field. The home-activity test has a `shown(HomeActivity)`. The feed test repeats the lookup inline twice. These are five spellings of the same two ideas.

All of these classes already extend `AppCase`. That base class already starts HomeActivity with a section extra, so it is the natural home for these helpers. I'll add a protected static `shown(HomeActivity)` and a protected static `map(Fragment)` there. `AppCase` then needs imports for the support `Fragment`, `GoogleMap` and `SupportMapFragment`. I'm choosing the name `shown` rather than `top` because two classes already use it and it says what the tests care about: the screen the user sees, not the detail that a stack is involved. Putting the helpers in a separate utility class would also work. But every caller is an `AppCase` subclass, so inheritance lets the call sites stay as short as they are now.

In this file, every `top(home)` becomes `shown(home)`. That covers the partners wait condition, the contact-us screen lookups, and the two `map(...)` calls. With both private helpers gone, the `Fragment` and `SupportMapFragment` imports are unused and go too. `GoogleMap` stays because `assertMarker` and the permission test still declare it. The other classes change the same way. The property-forms `top()` keeps its `waitFor(() -> true)` and just returns `shown(home)`. The feed-detail call sites pass `home` explicitly. The feed test's inline lookups collapse to `shown(home)`. One of the test files also has an `assertTrue` static import that looks unused and should be dropped, but I still need to check that file's body before removing it.

I have to keep the behaviour exactly the same. `map` still returns null if the map callback has not fired synchronously. The tests rely on Robolectric's shadow delivering it immediately, and I'm not changing that. `shown` still returns null when the peeked tag has no fragment. The partners test guards against that with `instanceof` before calling `getView()`, and that guard stays. `mFragmentStack` must still be reachable from the `com.m3m` package where `AppCase` lives. Probably it is, because tests in other packages already read it, but I should confirm it still compiles from the base class.

No new test is needed, since this is test-only refactoring. The existing suites are the check. Partners still finds `FragmentPartners` with logos on page 1. Contact-us still shows the numbers, emails and the map marker when permission is granted, and asks for permission when it isn't. The feed-detail, forms, feed and home-activity tests should all pass unchanged.